The signaling callbacks and the connection class use placeholder names such as paramSdpHandler, paramJSONArray, localJSONObject and localJSONException, which say nothing about what the values hold. This makes the publish and subscribe offer flow hard to follow and review. Names should describe their role, with no change in behaviour.

In SubscribeAckCallback the constructor keeps an SdpHandler and the original subscribe JSONObject. When onResponse gets an acknowledgement whose first element is true, it builds an object with type "offer" and the local SDP. It puts that object under "msg" in the reused message and sends it as "signaling_message". Every name in there is generic: paramSdpHandler, paramJSONObject, paramJSONArray, localJSONObject, localJSONException. I want to rename them to sdpHandler, message, args, offer and e. The same renaming applies in PublishAckCallback, SendOfferTask and ConferenceConnection, so the flow reads the same way from the request through the ack to the offer.

This is purely a rename. The fields observer and message keep their names, and so does every public method signature apart from parameter names. The JSON keys, the swallowed JSONException and the sendRequest calls stay the same. The constructor parameter message shadows the field, but the explicit this.message keeps the assignment correct, and the body uses the field through this.message. Behaviour does not change, so the existing tests should simply still pass. At most I would check that a true ack still sends a message carrying both "streamId" and "msg".